In the subtitle options UI, the recomposition callbacks for the style and placement rows call the wrong composables. A style option restarts as a toggle badge, and a placement option restarts as a position button. They should redraw their own preview content, so the subtitle settings render consistently after recomposition.

DispatchLambda is a small dispatcher keyed on a case index. Case 0 casts its target to StyleOption and calls ComposablesKt.ToggleBadge. Case 1 casts its target to PlacementOption and calls ComposablesKt.PositionButton. Each case ORs 1 into changedFlags, passes the result through P.d_2.c0, and returns Q4.p_2.a. The restart path should re-invoke the same composable that created the scope. These two cases point at unrelated widgets, so a recomposition swaps in the wrong UI, probably because the names drifted when the composables were renamed or split.

I'll keep the casts, the flag handling and the return value as they are, and only change the callees to ComposablesKt.StylePreview and ComposablesKt.PlacementPreview. Both still need a look to confirm their parameter order is (option, composer, flags). The other cases still need checking for the same mismatch. A test should force recomposition of a style row and a placement row and assert that the preview is still the content shown.